The video page fetch always goes to fixed hosts. The player request and the reel_item_watch call go to one hard-coded API host, and the follow-up "next" call goes to the main site host. There is no way to point these calls at a different server, such as a mirror, a proxy or a test backend, without rebuilding the app. Other parts of the app are also moving to a shared, configurable base address. The video page should use that same configured base for all three innertube calls, so every request follows one setting.

Right now VideoPage builds its innertube URLs from literal strings, and they use two different hosts. The base URL given to RequestBuilder.h, and the reel_item_watch URL put together through StringFormat.concat5, both use the googleapis host. The later "next" request in the fetch path uses the www site host. So the page ignores any configured server, and it also splits its traffic across two hosts. Other code is moving to BaseUrlImpl.current for the same reason: thumbnail URLs in ImageUrlBuilder and YoutubeVideo now take their base from it. VideoLoader builds its watch URL from new BaseUrlImpl(context).get(). VideoPage has no Context at hand, so the static current value is the natural source here. It means no context has to be threaded through just to read a setting.

I'll put BaseUrlImpl.current in front of each "/youtubei/v1/..." path. That keeps the query strings exactly as they are: prettyPrint=false, the random 12-character t, the id, and the $fields=playerResponse filter. This does merge the two hosts into one base. If some deployment really needs "next" on a different host from the player call, that breaks. I'm accepting that, because a single configurable base is the goal.

Edge cases. If current ends with a slash, the path gets a double slash, so I should check how BaseUrlImpl normalizes the value. If current is null or not set yet when a fetch starts, the URL becomes "null/youtubei/...". I need to confirm it is set up before any page fetch. A test should set the base to a known value and check three things: the client's stored base, the reel_item_watch URL, and the next URL all begin with that value; each keeps its path and query exactly as before; and the fetched flag is still set only after the next call succeeds.